The device details screen's request for bound device details no longer matches the types the remote print model and subscriber base class now declare, so the presenter does not build. It should agree with those types and still report a successful response to the view even when it carries no data.

Today getBindDeviceDetail subscribes to remotePrintModel.bindDeviceDetail with a BaseFlowableSubscriber typed on RemoteDevice?, and onSuccess takes ResultBean<RemoteDevice?>. The other presenters (UserManagePresenter, DeviceManagePresenter) are moving to non-null type arguments, so the model's stream probably now emits ResultBean<RemoteDevice>, and the nullable type argument no longer lines up. I will type the subscriber and onSuccess on RemoteDevice and leave the logging and the false flag passed to the view untouched. I will not force the data non-null with !! or add an early return here, because that would change what the view sees.

Nullability moves to the data itself. t.getData() can still be null on a successful response, so IDeviceDetailsView.getRemotePrintDeviceDetails has to accept RemoteDevice?. DeviceDetailsActivity's implementation then has to handle a null device, and that still needs a look. A test should pin down two things: a success result with null data reaches the view as null with isUnboundDevice false and causes no crash, and a success result with data is passed through unchanged.